The avatar initial in CallbackObserver still depends on the capitalize helper from mivilix.TextUtils2, while the project is moving that behaviour to mivilix.Capitalizer. Point this caller at Capitalizer so it stops tying itself to TextUtils2. The avatar letter must not change: "bob" still shows "B", and an empty or null nickname shows no letter.

In the avatar branch of CallbackObserver, the code reads the current color from solvotixSharedViewModel, using -1 when none is set. It takes the first character of the nickname, or of an empty string if there is none. That character goes through TextUtils2.capitalize, and the result is handed to AvatarBinder. The capitalize call is the only place TextUtils2 is used in the lines I'm touching. The capitalization now belongs in mivilix.Capitalizer, so I'll change the import and this call site and keep everything else in the expression as it is.

This only works if Capitalizer.capitalize matches the old behaviour. An empty string must come back empty, and a single lowercase letter must come back uppercased. I still need to check that against Capitalizer itself. I also need to search for any other TextUtils2 uses that should move at the same time. A test should cover the comment's two cases, "bob" giving "B" and a null nickname giving an empty letter.